The product cards video view holder no longer builds against the current video helper classes. The media source factory, the texture view that owns the ExoPlayer, and the video button have changed their public APIs. The holder's calls to them now fail to compile, and that breaks the enhanced product page cards. The holder should work with the current APIs and keep its existing playback, attach/detach and autoplay behaviour.

The holder calls collaborators that now expose different shapes. It builds its media source with `getMediaSourceForFormat(videoFormat = ..., url = ...)`, but the factory's parameters are now named `format` and `videoUrl`. Because the call uses named arguments, it breaks even though the types still line up. `videoTextureView.exoPlayer` is probably no longer a property and needs to become `getExoPlayer()`. That affects both `isVideoPlaying` and `prepareExoPlayerVideo`. On the button, `setVideoButtonListener(...)` gives way to a settable `videoButtonListener` property. I could go back to positional arguments for the factory, but that would quietly swap the values if the parameter order ever changed. Keeping the arguments named with the new names is safer.

The semantics have to stay the same. In the stop path, the listener is still cleared to null before `detachParent(videoContainer)`, so the button's controls stop reaching the player once the view leaves its container. I'll keep that order, and the null-safe `isPlaying ?: false` fallback stays too. The view model changes along with this: it drops the ktx `switchMap` import, reads `isAutoPlay`, and handles a nullable `data` with an extra `else` branch. That suggests the same API shift, so it still needs a look. A test should check that `isVideoPlaying` returns false when there is no player, and that unbinding with autoplay on leaves the button without a listener.